This cache helper, and several other classes, write their RxJava calls against unclear package names such as q.b.k_2, q.b.a0.Consumer and q.b.g0.Schedulers. That makes the code hard to read and ties it to odd package paths. The reactive code should use the standard io.reactivex types so it reads plainly and builds against the public library, with no change in behaviour.

Today ResCacheHelper uses k_2 as its observable type in three places. One is fromIterable over the last ten disk cache entries, which loads recent disk results into memory. The other two are just(data) calls that handle a byte array on a background scheduler. Each subscribes with a Consumer. The work is a type rename only: k_2 becomes Observable, and the imports point at io.reactivex, io.reactivex.functions and io.reactivex.schedulers. The anonymous Consumer classes, the null checks on data and the subscribeOn placement stay as they are. I keep the changes this narrow so that nothing about threading or caching shifts during what is meant to be a mechanical migration.

One thing needs a careful look. These calls still use Schedulers.b(), and ResCleaner still uses Schedulers.a(), but ImageCompressor moves to Schedulers.io(). That name is unclear, and I still need to check that Schedulers.b() resolves against the new Schedulers class. If it does not, it probably has to become io() to keep the disk and cache work off the calling thread. The other files in this migration need the same treatment together, including the Retrofit interfaces, SDHttpClient, CosClient and LanvoTixReporter, so that signatures and callers agree. A test should confirm that the disk cache still loads into memory and that writes still happen off the main thread.